The widget PIN screen no longer builds against the shared base activity, view-model, PIN-stack, logging and biometric-dialog APIs it depends on, which have been reworked across the app. Its lifecycle hook, view-model lookup, observed LiveData accessors, remote-command call and callback overrides all use names and signatures that no longer exist. Bring the screen in line with the current APIs so the module compiles again. Entering four digits must still send one remote request, a failed check must still clear the digits so the user can retry, and the biometric fallback must behave as before.

Right now SDMWidgetPinActivity overrides observeViewModel, gets its view model through obtainViewModel(this, ...) and registers it with bindBaseViewModel. It reads remoteStatus, pinVerified, errorMessage and pinRequired as Kotlin properties, sends the command with submitRemoteCommand, calls pinStack.isFull() and isEmpty() as methods, and implements BiometryDialogCallback through onDismiss, onNotNow and onOpenSettings. Those are the old base and helper contracts. The sibling activities (find-my-car detail, surround monitor, waypoint, PHEV charge schedule) are moving to setupViewModelObservers, getViewModel(Class) and setupBaseViewModel, so this screen has to follow the same pattern or it breaks the build.

For the hook, I override setupViewModelObservers, call getViewModel(SDMWidgetPinViewModel::class.java) with no context argument, and keep the is SDMBaseViewModel check before setupBaseViewModel. The comment about setupHeader relying on the lateinit viewModel is still valid: the assignment stays ahead of every observer. The remote call becomes setRemoteAction(action). That comment still names submitRemoteCommand, so it now points at a method that has gone, and it needs a look.

On the view-model side I switch to getRemoteStatus(), getErrorMessage() and getPinRequired(). These now look like Java-style getters that return LiveData with nullable values, so the observers need explicit null handling instead of dereferencing. I pass item?.remoteStatus and item?.isSuccess == true to showSending, and I only show the PIN-required dialog when isPinRequired == true. The verification observer is the one I am least sure of. The old pinVerified stream seems to map onto loading, and I treat anything other than true as a failure. That keeps the important behaviour: on failure pinStack gets cleared, so further digit keys are not dropped. Observing something called loading for a verification result is odd, though, and I still need to check in SDMWidgetPinViewModel that loading really carries the verification outcome and not a progress flag. If it is a progress flag, the stack would be cleared whenever loading goes false.

PIN stack, user info and biometry now come in as Java-style accessors. isFull and isEmpty are read as properties, firstShowBiometryDialog becomes isFirstShowBiometryDialog, and BiometryCallback.onSuccess takes a nullable Signature. The body of onSuccess doesn't use the signature, so that change is safe. The dialog callback now has onNeutral, which stays a no-op, onCancel, which clears the first-show flag just as onNotNow did, and onConfirm, which opens the security settings as onOpenSettings did. I keep that one-to-one mapping so the behaviour does not shift.

The edge cases come from null values that the old code could not receive. A null remote status item now shows the sending state with a null status and isSuccess false, and I should check that showSending accepts that. A null verification value clears the stack. A null pin-required value shows no dialog. The error observer still ignores the message and starts the biometric fallback for every emission, nulls included.

A test should pin down the following. The fourth digit sends exactly one remote action, and a fifth digit does nothing. A failed verification empties the stack, so the next digit lands in slot zero again. Delete hides the dot for the digit it pops. A pin-required value of true shows the dialog, and false or null does not. The biometric cancel path sets isFirstShowBiometryDialog to false, and confirm opens the security settings.